When no user or customer info is cached, the profile screen still starts a head-image download. It has an empty address and a target file named "headImg_.jpg". That download can only fail, so it shouldn't be started. Skip the download entirely when there is no user or customer.

In this branch of MinePresenter, headImg starts as an empty string and headImgPath as "headImg_". When cache.get(User.class) returns a user with a cust, the code returns early if the cust's headImg is empty. Otherwise it appends the cust id to the path. When the user or the cust is null, nothing happens in the if block, so execution falls through to downloadRequest.setShowProgress(false) and the download call. That call gets an empty address and a name without an id. The existing comment admits the download is still issued. It is pointless work and probably yields a failure or a stray file.

The fix is to return in an else branch, matching the early return already used for an empty headImg. I'll reword the comment to say no download is issued. A test should pin this down. With no cached User, and with a User whose cust is null, no download should be issued. With cust id 42 and a non-empty headImg, the target should still end in "headImg_42.jpg".